The categories screen still leans on in-house wrapper types and a refresh-state accessor with an unclear name, while the rest of the exam module is moving to the standard library and platform types. The shared data-loading callback needs to line up with the HTTP client's own call type, and the sibling simulations screen is already being adjusted the same way. This screen should do the same, so it keeps building and reads clearly: the refresh spinner, load-failure handling and group arrow animation must all behave exactly as they do today.

Today the fragment imports `app.net.Chain` and uses it as the first parameter of `onFailure` in the `ExamDataHelper.ResultCallback<CategoriesModel[]>` built by `createLoadCallback`. It checks whether the pull-to-refresh is active through `swipeRefresh.OooO0oo()`, a method whose name is unclear, in three places: after categories load, in the failure path, and in `loadData`. The expand/collapse arrow on each group is rotated with `app.anim.FloatAnimator.ofFloat`, with a duration of 200 and values going 90 to 180 on collapse and 180 to 90 on expand.

What drives this is the callback's failure signature. `SimulationsFragment` is moving its `onFailure` override from `Chain` to `okhttp3.Call`, which suggests `ResultCallback` itself now hands over the OkHttp `Call`. I still need to confirm that in `ExamDataHelper`. If so, this fragment's override no longer matches and won't compile, so the parameter type has to become `Call`. I'll keep the parameter name `chain` so the body stays untouched; the body never reads it anyway.

While I'm in the file I'll move the other two dependencies to the standard APIs, in line with the wider cleanup that also turns `ContextCompat.OooO0o` into `getColor` elsewhere. The refresh view's `isRefreshing()` is the readable accessor for the state those three checks want, so each condition keeps its meaning: stop refreshing only if it is refreshing, and in `loadData` start it only when it isn't already. For the arrow I'll use `android.animation.ObjectAnimator.ofFloat` with the same target, property argument, values, `setDuration(200)` and `start()`. I'm not going to keep the local animator type as a thin alias. That would keep an extra layer that nothing else in this file needs. The property name passed to `ofFloat` still comes from `StringDecoder.decode` over the same byte arrays, and I'm leaving that call exactly as it is.

Edge cases to watch: `ObjectAnimator.ofFloat` resolves a setter from the property name by reflection, so if that name doesn't match a float property on the arrow view, the animation quietly does nothing. It's worth a look whether the current decode yields something usable, but changing it is out of scope here. The UI-thread runnables and the `getActivity() != null` guard in the failure path stay as they are.

A test should check that a failed load turns off an active refresh indicator and shows the load-failed toast, and that `loadData` turns refreshing on only when it is off. It should also check that tapping an expanded group collapses it and tapping a collapsed one expands it, with a 200 ms arrow animation in the right direction. Above all, the module must compile against the updated callback signature.